The locale helper AlphabetSettings has three public names for the same operation. updateLocale does the work, while wrapContext and localize only forward to it, and its doc comment even mentions "its other names". Callers pick whichever alias they like, so the same idea is spelled three ways across the music player and the notification code. I want one name used everywhere so readers don't wonder whether the variants differ. The toasts and notification channel name should still show the chosen language.

Right now wrapContext and localize in AlphabetSettings each just return updateLocale(context), which builds a copy of the context's Configuration, sets the chosen locale and returns createConfigurationContext. MusicPlayer calls wrapContext(MusicPlayer.service) several times when it builds the "added to playing queue" toast text, in both queue-adding paths. BaseNotification calls localize(service) for the playing notification channel name. Since the aliases add nothing, I'll delete both, point every caller at updateLocale directly, and drop "and its other names" from the class comment. I could keep the aliases marked deprecated, but they aren't doing anything, so the cleaner fix is to remove them and touch every caller now.

Behaviour should not change, because each alias was a pure forward to updateLocale. The code still calls updateLocale separately for each string rather than once per message. That is wasteful but was already the case, and I'm leaving it alone here. Other callers of wrapContext or localize may exist in the project, and those would break the build once the aliases go, so I still need to search for any I haven't covered. A test should check that the queue toast for a single song and for several songs, and the notification channel name, come out in the configured language rather than the system one. It should also confirm that compilation fails if either old name is referenced again.